The upgrade screen reports slightly wrong purchase prices: an amount that should read 4.99 can come out as something like 4.9899997 in the logged "price" value and in the amount sent to the Facebook purchase event. The screen's observers can also fire more than once after the user leaves and returns to it, which can log the same purchase repeatedly or close the screen twice. Logged prices should be exact, and each update should be handled once per visible view.

In the purchase logging path, priceAmountMicros is divided by 1E6f, so the division happens in Float and only then widens to Double. The Float error carries into amount.toString() for the "price" extra. BigDecimal(amount) then captures the Double's full binary expansion, so the Facebook amount carries a long tail of digits. I will divide by the Double literal 1E6, so priceAmountMicros goes straight to Double without a Float step, and build the value with BigDecimal.valueOf, which takes the Double's shortest decimal string. That way 4990000 micros gives 4.99 in both places. The trailing toDouble() becomes redundant but is harmless. A test should feed a details entry with 4990000 micros and assert that the "price" extra is "4.99" and the BigDecimal compares equal to 4.99.

The second problem is the observer owner. isPROLive, livePurchases and getSkuDetailsListLive() are observed with the fragment itself as owner. When the view is torn down and rebuilt while the fragment instance survives, for example on the back stack, each rebuild adds another observer and the old ones stay attached. Then logPurchase, setLogSuperProperties or closeFragment can run several times, and hideWait or setupUpgradeFragment can touch a stale view. Switching to viewLifecycleOwner ties each observer to the current view. This probably assumes the observers are registered during view setup, which I should confirm.

The same pattern exists in other fragments, such as the photo select, spread details, spreads list, user details and journal screens, so they get the same owner change. A test should recreate the view and check that a single emission is handled once.